The my-topics screen swaps between the signed-in topics fragment and the sign-in upsell fragment in a container named only by the raw integer 2131362397. That number breaks quietly if resource IDs are renumbered. The container should be referenced through the app's generated resources.

Right now both branches of the follows-state handling call transaction.replace with the literal 2131362397. One branch puts in the fragment produced by factory under the tag "AppCoreMyTopicsFragment". The other puts in a fresh SignInUpsellFragment under the tag "SignInUpsellFragment". The comment says both branches share one id on purpose, so they replace each other. Generated IDs can change between builds or when resources are added, and then this literal would target a missing or wrong view with no compile error.

I'll import uk.co.quarator.android.sport.R and use R.id.my_topics_container in both places. Using the same symbol keeps the shared-container behaviour and lets the compiler catch it if the id goes away. I still need to check that the layout actually declares my_topics_container in that package's R, probably alongside the other files being changed. A test should confirm that moving between signed-out and signed-in leaves exactly one of the two tagged fragments in that container.